Saving a sound as a ringtone or notification from any of the Looney Tunes boards has two problems. First, when the target file cannot be opened, for example because a folder with the file's name already sits there, the save still reports success. Second, after saving, the app tells the system that external storage was mounted, which is the wrong signal for a single new file. The save should report failure when the file cannot be opened, and should ask the media scanner to index only the saved file. That way the sound shows up in the system pickers.

Each board's onContextItemSelected builds a path under SellaBex/Looney_Toons, makes the folder, and opens a FileOutputStream. If that throws FileNotFoundException, the handler only prints the stack trace and carries on with a null stream. The later write then fails, that exception is caught as well, and the handler still sends its broadcast and returns true. So the only failure it reports today is a folder that cannot be made, which matches the javadoc on coyote and daffy. The broadcast is ACTION_MEDIA_MOUNTED on the storage root. That pretends a whole volume appeared, when all that happened is one new file.

The fix is to return false inside that catch, so nothing is written or broadcast for a file that never opened. I will also swap the broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the saved file. I prefer stopping at the open over adding null checks further down: the stream is useless past that point, and returning early keeps the rest of each method as it is. The same two edits go into every board, and the coyote and daffy javadocs need to mention the new failure case. Other boards may handle the open differently and still need a look.

In the test, the success path should check that the last broadcast is a scan-file intent whose data is the saved file's URI. The failure test should run each board twice. The first case puts a plain file where the SellaBex root belongs, then checks for false and that the file is left empty. The second case puts a directory where the .mp3 or .ogg file would go, then checks for false and that nothing was written inside it. The root needs recreating and deleting for every board.